The database helper class is hard to follow because its names mislead. The second table's constant has a bare numeric suffix that says nothing about the week-detail table it names. The field holding the working calendar reads like a getter method. In getCurrency, the local variable holding the currency is named after a start date. The onUpgrade parameters are called i and i1. I want these renamed so each says what it holds, and a few needless temporaries tidied, with no change to the schema, the stored data or how any method behaves.

Right now the helper defines two table-name constants, TABLE_NAME for "week_chalange" and TABLE_NAME1 for "week_detail". Everything that touches the week rows refers to the second table through TABLE_NAME1 and through CREATE_TABLE_NAME1. That includes the create statement, the drop in onUpgrade, the insert of a week row, the status update, and the hand-written DELETE that clears a goal's weeks. Someone reading insert or delete code has to look up the constant to know which table is meant. The trailing 1 is the whole problem, so I'll give the constant and its create string names that include the week-detail table's name.

The other names have the same problem. The field getCalendar is a Calendar that insertWeek_chalange uses as scratch space while it steps through the 52 week dates. The get prefix makes it look like an accessor, so I'll call it calendar. onUpgrade's parameters become oldVersion and newVersion, matching what SQLiteOpenHelper passes. In getCurrency the local Start_Date holds the currency column's value and appears in the log line "getCurrency: Start_Date". That was probably copied from a date lookup. I'll rename it to currency and change the log text to match, since the old text would mislead anyone reading logs.

While I'm in these methods I'll drop a few pointless intermediates. The goal-id loop reads an int into i and then adds Integer.valueOf(i). Adding the cursor value directly autoboxes to the same Integer. The week-status update and update_name both store database.update's result in i and then return it, so they can just return the call. The redundant parentheses around start_date in the last_milli assignments go too. None of this changes what is computed or returned.

I'm renaming identifiers only, not the string values behind them. The table must stay "week_detail" and the columns unchanged, because existing installs already have that schema. Changing a literal would leave old tables unmatched, and onUpgrade would only run after a version bump that would also wipe user data, as its comment warns. So I won't bump the database version. One thing to check is that TABLE_NAME1 is public static final. Before renaming it I need to search the project for outside uses, such as activities or adapters building their own queries, and update those too, or the build breaks. The same check applies to the package-visible getCalendar field, though it is probably only used inside insertWeek_chalange.

The week-date logic must come through intact. For week 1 last_milli is start_date. For later weeks it is the previous value plus one WEEK_OF_MONTH step on the renamed calendar. The field is still assigned in insertWeek_chalange before the loop, so nothing reads it uninitialised. The comments about per_week * N targets and the missing foreign key stay as they are.

Since behaviour should be identical, tests should confirm that. After insertWeek_chalange, the week-detail table has 52 rows for the new goal, each date seven days after the last, and the first equal to start_date. The status update returns 1 for an existing goal and week pair and 0 for a missing one, and update_name likewise returns the number of rows changed. getCurrency returns the stored currency, or an empty string for an unknown g_id. Deleting a goal removes its week rows, and an upgrade drops and recreates both tables.